Helper classes outside ImagePreviewFragment, probably its listeners, need to reach the fragment's activity-scoped EditorViewModel, but it is private, so that code cannot compile. It should be readable from outside, just as infoViewModel and panelViewModel already are.

In ImagePreviewFragment, editorViewModel is a private property backed by activityViewModels with ViewModelFactoryLambda(this, 7). Its siblings infoViewModel and panelViewModel are already public, but colorViewModel is private. Because editorViewModel is private, Kotlin generates no public getter, so any other class holding the fragment cannot read it. The cleanest fix is to drop the private modifier. The property keeps the same delegate and factory, so callers get the same activity-scoped instance. I could instead pass the view model into each listener or add a wrapper accessor. Matching how the sibling view models are already exposed is simpler and keeps the file consistent.

The lazy delegate still throws if it is read before the fragment is attached, so outside callers must only touch it once the fragment is live. That rule stays the same, but more code can now reach the property. Alongside this, TitlePreviewFragment's companion gets initialValue as an alias of INITIAL_STATE, the name that ActionLongClickListener reads. I still need to check the other listeners' references. A test should confirm that the listener code compiles against the public getter and that it sees the same EditorViewModel instance the activity holds.